In the font options dialog, unticking the chosen-font checkbox and then closing without OK still counts on the next visit: reopening the dialog and pressing OK without touching anything turns the chosen font off. The font list also jumps to a fixed entry instead of the restored font kind.

aktualisieren() reloads the dialog's state from Geopro each time the dialog is opened. It copies schriftArt and the checkbox states, but not the dialog's own mitWahlschrift field. A tick or untick of the chosen-font box that was never confirmed therefore survives into the next opening. The OK handler then probably takes the branch that sets Geopro.mitWahlschrift to false, even though the user changed nothing. The fix is to reload mitWahlschrift from Geopro in aktualisieren, next to schriftArt, so that every opening starts from the confirmed settings.

In the same branch, Infoleiste.schriftWahl is always set to index 2, whatever schriftArt has just been restored to. I want the list to show the restored kind. Kind 6, the chosen font, is no longer in the list, so in that case I fall back to 2, the initial value of schriftArt.

A test should tick the box and press OK, untick it without OK, call aktualisieren, and press OK again. It should then check that Geopro.mitWahlschrift is still true and Geopro.schriftArt is 6. Afterwards it unticks the box and presses OK so the global state is clean for other tests.